When the ISM starts, the Minecraft side's module can start before the other modules are ready. It then reports the player's world to views that are not up yet. The Minecraft side should start only after every other module, so the views receive and show the world report.

Today ISMStarter hands all of ModuleBootstrap.allModules to startModules as one array. Nothing fixes when imcLoaderModule starts relative to the rest. That module is the Minecraft side's own start, and it reports the player's world to the views at once. If the views or their dependencies are not initialized yet, that report goes nowhere. I could try to express this through LazyComponent dependencies, and I am already adding miscConstants and styleConstants to updateManagerModule's dependencies in ModuleBootstrap. But making imcLoaderModule depend on every view module would be fragile. Simpler: copy allModules into a set, drop imcLoaderModule, start the rest, then call imcLoaderModule.initialize() last.

The set loses any order the list had. That is probably fine, since startModules presumably resolves dependencies itself, but I still need to check that. I also need to check that imcLoaderModule does not also start as a dependency of some other module; otherwise it would run early anyway, and initialize() might run twice. The startup test should then check that the panel is showing and that the world report reaches it.